LinkedIn sign-in in the login fragment calls the LinkedIn SDK through one-letter members whose meaning is unclear. It needs to use the SDK's named API so the fragment builds and it is plain which permissions are requested and which response data is read.

Today `buildLinkedInScope` builds its scope from `Scope.a` and `Scope.c`. `fetchLinkedInProfile` calls `apiHelper.a(...)` and reads `response.a()` twice, once for the debug print and once for `response1`. None of these names says what it does. They probably don't match the LinkedIn SDK the project builds against, so the fragment is likely to break or read the wrong thing. I take the intent to be asking for basic profile and email access, doing a GET on the profile URL, and reading the reply as JSON. So I'll use `Scope.R_BASICPROFILE`, `Scope.R_EMAILADDRESS`, `getRequest` and `getResponseDataAsJson`.

This is a pure rename, not a rewrite. The URL built in `liAPI`, the `hasAccessToken` check and the `loginType` branching stay as they are. Any other place in the project that calls these one-letter members still needs a look. A test should check two things. The built scope holds exactly the basic-profile and email permissions. A successful response passes its JSON text into `response1` and the `loginType` handling.